SpriteHolder's lazily built frameIds list is fetched through the shared buffer's getModelFrames, which probably does not yield the animation set named by info.animationIndex. The list should hold that set's animation ids, stand first, unused slots dropped, so readiness checks cover the right animations.

Two places in SpriteHolder fill frameIds only while it is null. Both take ScriptStackOps.sharedBuffer, call getModelFrames with 1952014657 * info.animationIndex and a trailing int, then call getFrameIds on the result with a byte argument. The readiness loop afterwards walks that cached array. My reading is that getModelFrames is the wrong entry point. What is wanted is the loaded set entry itself, and AppearanceData now offers getFrameIds(byte). It returns standAnim and then the remaining animation fields in opcode order, with every -1 slot removed. So at both sites I switch the call to loadEntry, which probably hands back that AppearanceData. I leave the index expression, the trailing int arguments and the getFrameIds call as they are.

I should still check that loadEntry really returns AppearanceData and that nothing else calls getModelFrames expecting its old result. The edge case is a set where most slots are -1, because the array then shrinks and the loop must not assume a fixed length. A test should load a set with some -1 slots and check that frameIds equals the ids other than -1 in stand-first order. It should also check that a second pass reuses the cached array.